The snake game screen does not build against the current utility and callback packages. SnakeView's reset is private, so callers outside the view cannot restart a game. Its colour setup calls a conversion that RgbColor does not use elsewhere. The game view should compile, be resettable from outside, and take its colours the same way as the other snake screens.

Right now SnakeView.reset() is private. It clears the snake and the food, rebuilds the six-cell snake at (7,7) facing north, places food and restores speed, but only the view can call it. setSnakeColors turns the background and foreground RgbColor into cell tints with toColor(). The other snake code converts with toArgb(): SnakeConfigView tints its cells that way, and SnakeActivity is moving setBGColor to bgColor.toArgb(). So I'll change this call to toArgb() as well, so one conversion is used everywhere instead of keeping a second form.

I'll make reset() public so code outside the view, probably the activity or its callback, can start a new game. The slot-3 white cell and the four-cell allocateCells stay exactly as they are. Other changes are needed too: SnakeActivity's imports move to util and game, onScoreReset becomes onGameReset, and onGameEnded becomes onGameOver. I still need to check that the GameCallback interface itself matches those names. A test should pin down that reset() called from outside leaves six snake cells with the head at (7,7) and two food items, and that cells 1 and 2 get the ARGB values of the colours passed in.